The response handling in the appropriateness test screen is hard to read. The dialog-building branches use numbered local names such as cDialog2, cDialog3, cDialog4, dialog2, oneLayout2, oneLayout3, oneLayout5, webView2 and webView3, even though each sits in its own branch. Several places keep a throwaway LayoutInflater local and pass an explicit (ViewGroup) null cast when inflating the web-view dialog layout and the list row layout. Please tidy these spots so that each branch reads on its own with plain, consistent names. Every dialog must keep exactly the same titles, contents, buttons, listeners and cancelable flags.

Today the response handler builds dialogs in many mutually exclusive branches. The two-level-nested branch and the else branch both create a BaseDialog, optionally inflate R.layout.dialog_webview into a LinearLayout, find the MyWebView, and either call loadDataWithBaseURL when the type is "2" or loadUrl otherwise. Then they set the cancel and confirm fields and call showDialog(this). The later branches follow the same pattern: the 8635/8684 branch, the ProtocolBaseDialog result-page branch, the title/button branch and the re-evaluation dialog. The locals carry numeric suffixes, and the suffix on a variable does not tell you which branch you are reading. For example, oneLayout5 sits next to cDialog4. It is unclear why the names came out that way, but the suffixes serve no purpose. Each declaration lives in its own block, so there is nothing to disambiguate.

My plan is to rename each branch's locals to the unsuffixed form: cDialog, dialog, oneLayout and webView. Before each rename I need to confirm that no enclosing scope already declares that name. Java rejects shadowing a local from an outer block, although sibling blocks can reuse a name. The first cDialog and oneLayout sit in the if-branch, and the second pair sits in its else. The cDialog in the 8635/8684 path is in a different else-if arm. The ProtocolBaseDialog named dialog and the BaseDialog I want to call dialog are in separate branches. The re-evaluation cDialog is in yet another branch. Each of these needs a quick check against the enclosing method body, and the compiler will confirm it. The anonymous DialogListener in the title/button branch captures key and refers to the outer activity through ApproriatenessTest.this, not through the dialog variable, so renaming dialog2 does not touch it.

I also want to drop the single-use factory locals and call getLayoutInflater().inflate(...) directly. In the static helper that takes the test activity, the call becomes test.getLayoutInflater().inflate(...). The (ViewGroup) null casts can go as well. With an int layout id as the first argument, the only two-argument overload that fits is inflate(int, ViewGroup), so a bare null resolves the same way. That holds for the adapter's getView call on ApproriatenessTest.this.inflater too.

I considered pulling the repeated "inflate dialog_webview, then load HTML or a URL" sequence into a helper, since the same shape appears at least four times. I am deliberately not doing that here. The point of this change is to be a behaviour-neutral readability pass that is easy to review line by line. A helper would change structure and argument order across branches that use different content sources: dialogContents[0], status, negativeBtnText and infos[1]. That can come later.

Once the renames are done, I need to look at the imports. LayoutInflater is probably still needed for the adapter's inflater field. ViewGroup is probably still used by the getView(int, View, ViewGroup) signature. If either one ends up unused, I should remove it so the build stays warning-clean. The string literals are untouched, including the "马上重新评估" label and the empty confirm and cancel texts. So are the setCancelable(false) calls and the listener classes: WebTipListener, OpenTestListener, OpenRiskBrowserListener, ClearAnswersListener and CancelListener.

Since nothing observable should change, a test should pin down the dialog contents and wiring per branch. For type "2" the web view receives HTML through loadDataWithBaseURL, and for type "1" it receives a URL. In the non-web-view case content is set. The 8684 dialog carries confirm, neutral and cancel listeners and is not cancelable. The re-evaluation dialog's confirm clears the questions and re-requests them, and its cancel launches the risk query and finishes. If those checks pass both before and after, the cleanup is safe to land.